ToastHelper's custom toasts, both the plain text one and the success and error variants with an icon, build their ToastUtils instance through an unclear one-letter factory method, `a()`. The toast utility's normal API names that factory `make()`. ToastHelper should use it so these toasts keep compiling and showing centred as before.

ToastHelper has three methods that inflate a custom view. Each sets the text, and the success and error methods also set a status icon. Each then calls ToastUtils.a().setGravity(Gravity.CENTER, 0, 0).show(view). The name `a` is unclear. Elsewhere in the project the same one-letter calls are being moved to the utility's real names: BaseCoreActivity's toastMessage methods now call showShort and showLong instead of a and b. So `a()` here probably won't resolve once the utility is referenced by its proper API. The matching factory is `make()`, which returns the same builder that supports setGravity and show(View).

I'll swap only the factory call in the three spots and keep the CENTER gravity, the zero offsets and the custom view exactly as they are. I'm not rewriting these toasts on top of showShort, because that would lose the custom layout. A test, or at least a manual check, should confirm that each of the three methods still shows its view centred, with the right success or error icon.